The community tab's publish flow has no test coverage for two behaviours users rely on. A guest who taps the publish button should be told they are not logged in, with the dialog message "你还没有登录!", and the dialog's confirm button should take them to the login screen. A logged-in user who opens the post editor and submits with no content should see the toast "内容不能为空!" and stay on the editor. I want a regression test that locks in both, so that future changes to the community screens don't quietly break the login gate or the empty-post check.

The community tests already cover reading, liking and collecting, going through helpers like communityTab, click, follow, login and the Steps utilities. Nothing exercises the publish button (R.id.fabu) on CommunityFragment. From the app side, a guest tap probably shows a support-library AlertDialog rather than a plain Dialog. Tapping publish while logged in opens UpdateActivity, and its right-hand title action (R.id.tv_right_title) submits the post. I expect it validates that the content isn't empty before going further.

I'll write one test that walks the flow the way a user would. As a guest: open the community tab, tap fabu, and take the latest dialog from ShadowDialog, cast to android.support.v7.app.AlertDialog so I can read android.R.id.message and get the positive button. Then assert the exact message text, click positive, and follow into LoginActivity. Both classes need imports. Next I log in with a test account, reopen the tab, and call Steps.grantStorageAndCamera(). Publishing probably asks for those permissions first, and without the grant the editor might never open under Robolectric. Then tap fabu, follow into UpdateActivity, and tap the submit action with nothing typed.

The test should pin the exact strings, because the gate message and the empty-content toast are the visible contract. It should also confirm the editor is not finishing after a refused submit, so a rejected post doesn't close the editor. I'm not asserting that no network call happens. The toast plus the activity staying open shows the refusal clearly enough without tying the test to how the HTTP layer is built. Keeping guest and logged-in in one test mirrors a real user's path: blocked first, then allowed in.